NumberAdapter, the call-log row adapter that shows optional name, number, type, duration and date, extends BaseAdapter. So it hand-writes its own count, item lookup and item id, and keeps its own copies of the context and the list. The sibling list adapters are being moved to the same simpler base. This adapter should follow, with typed item access and less boilerplate, and its rows should render exactly as before.

Right now NumberAdapter stores the Context and the List<Number> in fields. It overrides getCount, getItem (which returns Object) and getItemId (which returns the position), and getView reads straight from the stored list. That is all boilerplate, and ArrayAdapter<Number> already provides it. Extending ArrayAdapter and passing the list to super(context, 0, numbers) removes the fields and the three overrides. The resource id of 0 is fine because getView is still overridden and inflates R.layout.item_number itself, using getContext(). getItem(position) now returns a Number directly, so callers that cast the result still work, but they could probably drop the cast. It's worth checking them.

One subtlety is that ArrayAdapter keeps a reference to the list it is given. If callers mutate that list and then call notifyDataSetChanged, the behaviour should match today's. If anything calls add or clear on the adapter, that list is modified as well. Unlike AsteriskListAdapter, this constructor does no null check, and neither did the old one, so I keep it as it is. A test should confirm that getCount matches the list size, that getItem returns the matching Number, and that a row with an empty name shows only the number.